Several actions in the desktop client's controller fail with an UnsupportedOperationException the moment a user reaches them. The affected actions are opening the new quick-add from the client browser, copying a client into a new client form, editing a client's pinned note, showing a client's next appointment, and dating a client order. In addition, asking for the accessory list throws a class-cast error because the settings keep the accessories as a set. These are everyday front-desk paths, and each one should do the job the screen implies instead of crashing. The running-client job tests also need these paths to work.

Right now showStringOnly, copyClient, getAppointmentFor, getReferenceDate and updateClientInfo do nothing except throw UnsupportedOperationException with the method's name. getAccessories casts globalSettings.getAccessories() straight to List<Accessory>. Since the settings keep the accessories as a set, that cast fails at runtime. In every case the cause is an implementation that is missing or wrong; nothing deeper is broken. The controller already has the pieces these methods need: the dialogs, the tab opener, the settings accessors, nextAppointmentMap and getARTransactionDate.

showStringOnly is the client browser's New Quick-add. I'll open CreateQuickAddDialog modally over GUIUtil.getOMSParentFrame() and pass it the current trip's item id. Its defaults come from the same settings the create-client path reads: the QA_EMAIL_ADDRESS_REQUIRED flag, and the do-not-mail and do-not-commercial defaults. It also gets labels and the incoming string. I'll call addWindowListenerToBringDialogToFront so the dialog doesn't end up behind the main frame. updateClientInfo is the pinned-note editor, so I'll just show ClientNoteDialog modally. Saving stays with showClientNoteDialog rather than being repeated here.

copyClient has to produce a new record, not an edit of the source. So I'll reset the id to 0, which is what marks a client as new on save. The copy doesn't carry the do-not-mail flag, the commercial-messages flag or the language, so those start the way they would for any new client. The mail and commercial flags take the OMSClient defaults. The language is the global default language's item id, or 1 when no default is set, so a null setting can't cause a crash. Then I'll build a CreateClientTabbedPanel, load the copy into it with onClientChanged, and open it as a tab under CREATE_CLIENT_LABEL. I considered reusing an existing edit panel, but that risks overwriting the source client; the create panel avoids that.

getAppointmentFor returns the client's entry from nextAppointmentMap, and null when the map hasn't been built yet. The key is clientID.getEntityCategory(). I'm matching how the event dialog reads that map, though I should double-check that it really keys on that field and not on the numeric id. getReferenceDate just hands off to getARTransactionDate. An order is an AR transaction, and it should be dated against the latest other invoice in the ledger just like the rest. For getAccessories I'll copy the set into a new ArrayList instead of casting. That also means a caller that changes the list can't alter the settings.

For tests, the new ClientFileJobTest runs saveClient and searchClients through a real controller, so that is the harness to extend. Useful checks are these. getAccessories returns a list the same size as the settings' set. copyClient opens a create tab whose client has id 0 and carries the defaults. getReferenceDate gives the same result as getARTransactionDate for the same order. getAppointmentFor returns null before any calendar data is loaded. The dialog methods mostly need to be checked for opening without throwing, and then closed the same way the test already closes its results dialog.